The floating-window base class has been renamed, and its touch-slop value now sits in a new constant. MoreButtonTouchListener2 still imports the old window class and reads its old slop field, so the module no longer compiles. The listener must build again, and its click detection must still use the shared slop value.

MoreButtonTouchListener2 turns a short touch into a click. The time from down to up must be under 300 ms, and the raw X and Y movement since the previous event must each be smaller than the shared slop. Then it calls performClick on the view. Right now it reads WindowComponent.touchSlop. The window base is becoming BaseComponent, which exposes the slop as the static TOUCH_SLOP, -1 until the first window reads it. The old reference no longer resolves.

I only change the import and the two comparisons to use BaseComponent.TOUCH_SLOP. I am not moving to a per-view ViewConfiguration slop the way FloatMenu does, because DragTouchListener is switching to the same constant and the listeners should agree. One edge case: if no window has set the value yet, it is probably still -1, so no click fires. A test should check that a quick, still tap clicks and that a moved tap does not.